The shared permission request queue in the Cordova permission plugin is declared as a raw `LinkedBlockingQueue`. That gives unchecked-operation warnings at compile time. It also forces an explicit cast to `Request` every time an entry is peeked. The queue should be typed to hold requests, so the compiler checks what goes into it and the casts can go. Runtime behaviour must stay exactly as it is.

Right now `requestQueue` is a static raw `LinkedBlockingQueue` capped at `QUEUE_SIZE`, shared by all plugin instances. Three methods take `queueLock`, call `requestQueue.peek()`, and cast the result to `PermissionProviderPlugin.Request`. Because the type is raw, nothing stops a non-`Request` object from being added. The casts are the only check, and they only catch it at runtime. Declaring the field as `LinkedBlockingQueue<Request>` with a diamond initializer makes `peek()` return `Request` directly, so each cast can simply be dropped. Adding a `@SuppressWarnings` annotation would hide the warnings but keep the unchecked code, and a wrapper class would be overkill for a field that only ever holds one type.

Behaviour has to stay the same. `peek()` still returns null on an empty queue. One method goes on to dereference `request.id`, and as its comment says, the exception is caught with request still null, so no callback fires. The method that checks for null still returns early. The places that add to the queue probably already pass `Request` instances, but each still needs a look to confirm it compiles cleanly under the new type. No test logic should change. Existing tests should still pass for three cases: an empty queue, a queue at capacity, and a matching `requestCode` firing its callback.